When a full-screen gallery opens, the voters and comments panels cover the whole picture instead of staying tucked away until the user asks for them. They should start hidden, so the picture itself is what shows first.

GalleryActivity sets up the gallery in its setup code, including the delete button state, but never hides the voters and comments panels. The comment I'm writing records why: the panels fill the gallery until they are moved off it, and moving them needs their measured size. Calling hideVoters and hideComments straight from setup would probably run before measurement, with zero sizes, so they wouldn't move off properly.

So I register a one-shot OnGlobalLayoutListener on mHoldr.gallery's ViewTreeObserver. It removes itself first thing and then hides both panels, which runs once after the first layout rather than on every pass. That seems better than post(), which isn't promised to run after layout. Other galleries (snap point, profile, photo challenge) get this through the shared base class. A test should open a gallery, let it lay out, and check that both panels are off the picture until they are opened.